When the database lookup that checks whether an opportunity number belongs to an agency fails, the synopsis-to-bean conversion silently swallows the error and carries on as if the opportunity were new. The result is a fresh opportunity bean built from the synopsis even though an existing record may be there, so updates can turn into duplicates with nothing in the logs. Such failures should be logged, and the conversion should stop instead of returning a bean.

Both conversion paths, the one around the first try block and getOpportunityBean_2_0, call opportunityService.opportunityBelongsToAgency and then getOpportunity with the id from getOppIdByOppNumAndAgency inside a try that catches DataAccessException and does nothing. If the ownership check throws, oppExists stays false and the code goes on to populate a brand-new Opportunity. If the check passes but the fetch throws, oppExists is already true, yet the opportunity variable still holds whatever it had before the call, in getOpportunityBean_2_0 a fresh new Opportunity(). Either way a database fault looks the same as "not found" or quietly yields an empty bean, and nothing is logged.

I want each catch to log at error level with the opportunity number and the cause, then rethrow as an IllegalStateException wrapping the original. An unchecked exception keeps the method signatures unchanged, so callers still compile, and it stops execution before any bean is built. I could return null, but callers would then need null checks I haven't verified exist. The Javadoc on getOpportunityBean_2_0, and the comment in the other method, describe the old ignore behaviour and need rewording. Callers probably need a look to confirm how a runtime exception propagates from there. A test should mock opportunityService to throw a DataAccessException from each lookup and assert that an IllegalStateException comes out with the cause kept, and that the normal found and not-found paths behave as before.